Reward icons and other images are rotated through an unclear project helper, `o_2.a(modifier, degrees)`, instead of the standard Compose API. This makes the composables hard to read and maintain. Callers should use the ordinary Compose rotation modifier so that the intent is obvious, with the same rotation on screen.

Right now `showIcon` builds its image modifier by passing the incoming modifier and 15 degrees to `o_2.a` from `s1`. The name says nothing about what it does, and only the call sites suggest it is a rotation. The same pattern shows up in `sportHeader`, which rotates the field image by 120 degrees. A sibling helper, `fillSizeFraction`, stands in for `fillMaxSize(fraction)` in the overlay. I want `showIcon` to call `modifier.rotate(15.0f)` from `androidx.compose.ui.draw` directly and drop the `s1.o_2` import.

The simplest option would be to rename or document the helper. Calling the platform modifier removes the indirection entirely, and it matches how the other call sites are being converted. The receiver and angle stay the same, so any caller-supplied modifier still applies before the rotation. I should check that `o_2.a` really was a plain rotate before I delete it or its remaining uses. A screenshot test of `showIcon` should confirm the icon is still drawn tilted by 15 degrees.